The Rewardable class is harder to read than it should be. The minimum-platform guard in setPrefetch, prefetchAd, loadAd and the show path compares Build.VERSION.SDK_INT against the bare number 19, so a reader has to know which Android release that is. The onBridge callback names its command argument "uri", though it holds a bridge command name such as "MNHideClose" or "MWX2Reward" and not a URI. I want these spots to state their intent plainly. This is a readability cleanup only: no version cutoff and no command handling should change.

Four methods in Rewardable skip work, return early or report failure when Build.VERSION.SDK_INT is below 19. In loadAd that means onFailed(null), and in the show path it means listener.onRewardableFailed. The literal works, but nothing near it says it means KitKat. Build.VERSION_CODES.KITKAT is 19, so using the platform constant keeps the comparison exactly as it is, still a strict less-than, and makes the check self-explaining. I'm keeping the inline checks as they are. Pulling them into a shared helper would be tidier, but it changes more surface than a naming cleanup needs.

In onBridge the string parameter is only ever compared against command names: MNHideClose, MNUnhideClose, MNReward and MWX2Reward. Calling it "uri" suggests it could be parsed as a URI. Renaming it to "command" is local to the method. Java doesn't tie parameter names to the MraidInterstitialListener interface, so this won't break the override. The interface declaration and the matching onBridge in Interstitial probably still say "uri" and are worth a look for consistency. The branch bodies stay as they are, including the reward-type and reward-amount reads from adResponse in the MWX2Reward branch.

The same readability pass touches other files. In AdRequestUrlBuilder, "mcc" holds the whole operator code and "udid" is just the ad unit id. MWXSettings.setPrefetch takes a parameter called useSingleWebView. I'm also dropping some redundant forms: a null-then-assign declaration in Interstitial, an explicit array in Banner's execute call, and a leading empty string plus a temporary URL in DefaultRequestHandler. None of this should change behaviour, so I don't plan a new test. Existing coverage should pass as it is. If anything is pinned down, it is that loadAd still fails when SDK_INT is below KITKAT and still goes ahead at KITKAT itself, and that each bridge command still triggers the same action.